The generated protobuf message classes, CompleteGuideResponse among them, are full of explicit casts on values that already come back with the right static type: parsed sub-messages, builder methods inherited from the base builder, single-field builder accessors, and parser results. The IDE and compiler lint flag these as redundant, and the noise hides warnings that matter. I want the unnecessary casts gone across these message classes, with parsing, building, merging and field access behaving exactly as they do now, so the code reads cleanly and lint output stays useful.

Right now CompleteGuideResponse casts almost every value it gets from the protobuf runtime. The parsing constructor casts the result of codedInputStream.readMessage(Status.parser(), extensionRegistryLite) to Status. The Builder casts each inherited call (addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, mergeUnknownFields, clearOneof, clone) to CompleteGuideResponse.Builder. The status accessors cast what the SingleFieldBuilderV3 returns to Status, Status.Builder or StatusOrBuilder. The stream mergeFrom casts PARSER.parsePartialFrom to CompleteGuideResponse.

These casts do nothing. readMessage takes a Parser of T and returns T, so passing Status.parser() already yields a Status. The statusBuilder_ field is declared as SingleFieldBuilderV3 of Status, Status.Builder and StatusOrBuilder, so build(), getMessage(), getBuilder() and getMessageOrBuilder() already return the matching types. The inherited builder methods probably return the BuilderType parameter of GeneratedMessageV3.Builder, and PARSER is probably declared as a Parser of CompleteGuideResponse, which would make those casts redundant too. Before I remove them I want to check that the Builder's declaration really binds that type parameter to itself and that PARSER is not a raw type. If either one is raw, the code stops compiling once the cast goes, and the cast has to stay.

I am removing the casts, not suppressing the warning with an annotation or a lint setting. Suppression would keep the clutter and would also hide the one redundant cast that might someday mark a real type mismatch. I am also not rewriting these classes more widely. The parse loop, the merge of a previously seen status through toBuilder and mergeFrom, the handling of a null status_ that falls back to Status.getDefaultInstance(), and the onChanged() call in getStatusBuilder all stay as they are. Their comments explain choices made on purpose, and touching them brings risk with no benefit here.

Runtime behavior cannot change. With erasure, the compiler still inserts the checkcast where a generic return is bound to a concrete type, so the same types get checked at the same places. Only the source text changes. In the InvalidProtocolBufferException path of mergeFrom, the partial message is still recovered and merged before the rethrow. Keeping the declared type of the local variable parsed is enough for that to keep working. The sibling message classes have the same pattern: GetBackgroundMusicsResponse, ChangeNotePublicStatusResponse, CancelCollectionResponse and probably more. Their static parseFrom and parseDelimitedFrom helpers wrap PARSER or GeneratedMessageV3.parseWithIOException, and their Builders have the same overrides. I will apply the same cleanup to each of them and check each one's generic declarations the same way.

One detail matters for clone(). Dropping the cast only compiles if the superclass clone already returns the concrete builder type. If it returns something wider, the compiler will refuse it, so a clean build is the real check for every edit. I will rely on that and not on inspection alone.

For tests, nothing here adds behavior, so the goal is to pin down what already happens. A round trip should build a CompleteGuideResponse with a status, serialize it, parse it back, and assert that the two are equal. A second test should merge two serialized messages that each carry a status and check that the fields combine and the second does not simply replace the first. A third should confirm that getStatus and getStatusOrBuilder return the default instance when no status is set, and that the builder-style setters still chain and return CompleteGuideResponse.Builder. Running the same round-trip tests over the sibling response classes covers their parse helpers as well.